After a user's first recharge delivers goods, the backpack and lucky-draw counts keep showing stale data until a full refresh happens. Other screens need a way to reload just the package list or just the draw goods counts, and to remember that a refresh is pending.

PackageManager2 exposes only refreshAll to the outside. It calls loadPackages(false) together with the other loaders. When a first recharge delivers goods, the caller has two options. It can trigger that whole refresh, or it can leave the package and the luckInfo1/luckInfo2 counts stale. Nothing records that a refresh is owed either, so a screen opened later cannot tell it should reload. I want finer-grained public entry points that reuse the existing private loaders instead of duplicating their network logic. reloadPackage wraps loadPackages(false), so no error toast shows, matching refreshAll. reloadGoods calls loadLuckInfo1 and loadLuckInfo2.

I also add a plain needRefresh flag with a setter and getter. The recharge flow sets it and the package screens read it. The manager itself never consults or clears the flag, so the callers must reset it after reloading. They still need updating, and I should check where the first-recharge result is handled. A test should check that each reload method calls exactly the loaders refreshAll uses for that data, and that the flag round-trips.